The UI tests each check the word printed under an icon button their own way. Some use a private wordOn that joins every text in the icon's parent group. Others use wordBeside, or one of two copies of Screens.word. The checks disagree on which text counts and whether it must really be drawn, so they can pass against a hidden label. The tests need one shared rule.

In this test class, wordOn returns Views.texts of the icon's parent, trimmed. That joins every text in the group, visible or not, and it does not lay the window out first. So an assertion like "排序" or "更多" could pass off a label that is hidden or has no size. Across the suite the same idea is written several ways. ApproveListJobTest's wordBeside takes the first TextView sibling. Two Screens classes each have a word that asks for isShown and a non-zero width and height, but they never lay the window out, so those sizes may not be set yet. TransferListJobTest and SettingJobTest call Views.texts inline.

I'll have one TestApp.word that first runs layOut on the root view. It then returns the first TextView in the icon's group that is shown and has a real size, or null if there is none. Every test calls it, and the local helpers and both Screens.word copies go. Here that means swapping both wordOn uses and deleting the helper. Two things may now fail where they passed before: a group whose first drawn TextView is not the label, and a label that has no size after layout. The assertions should only pass when the visible label under the icon reads as expected.